The login gate that opens the login page when the user is signed out lives under a name that sounds like a passive check, and it is reached through two spellings (`check` and `checkLogin`). Every gated action, including voting on moments, should use one clearly named "require login" entry point. A separate passive state query should remain for callers that must never open the login page.

In this binder, both vote listeners start by calling `LoginChecker.checkLogin(activity)`. In the anchor hall branch, a failed check returns early, so the tap never reaches the icon, the label or `voteSelectedItems`. In the other branch, a failed check clears `selected` on every entry of `moment.vote.convertOptions` and redraws the group, which undoes the tap the widget already applied. Both paths depend on the check doing two things: returning false when signed out, and sending the user to log in. So the replacement must keep both behaviours. It must not be the passive `isLogin` query, because that would silently drop the tap with no prompt.

I am moving the prompting call to `LoginManager.checkLogin` rather than leaving a deprecated alias on `LoginChecker`. `LoginChecker` is becoming the class for checks that never open a login page, and a prompting method left on it would blur that split again. Every other caller across the project has to move as well. That includes the `check` spelling and the overload that takes a `LoginCallback`. A test should confirm two things for a signed-out tap: the vote options stay unselected and the login flow is triggered. It should also confirm that a signed-in tap updates the selection as before.